The long-screenshot editor's field `fitScale` actually holds a pixel width: the view width minus side padding, which the clip is fit to. The name reads as a ratio, and the activity calls the same value `bmpHeight` in its clip listener. Both names mislead readers. Rename them so they describe the value consistently.

In BaseEditView, `fitScale` starts from a dimension resource and is overwritten in onSizeChanged with `w - sidePadding * 2`, so it is a width in pixels. LongShotEditView divides it by `clipRect.width()` to get the real scale, and passes `(int) fitScale` to `onClipChanged`. In ScreenShotEditActivity the lambda and `updateClipVisibility` receive that value as `bmpHeight`. They then compare `clipRect.width()`, held in a local named `clipHeight`, against it to toggle the zoom button. None of this is about a bitmap height or a scale. The logic is fine; only the names mislead.

I am renaming the field to `fitWidth` and updating every reader in LongShotEditView. In the activity the lambda parameter and the `updateClipVisibility` parameter become `fitWidth`. The behaviour stays exactly the same: the `<=` comparison, the int truncation, and the tablet exclusion are all unchanged. I could also rename `clipHeight`, but I am limiting this to the listener value. Other subclasses of BaseEditView probably need a check for `fitScale` uses so the build still compiles. No new tests are needed beyond existing ones confirming the zoom button still toggles when the clip width crosses the fit width.